ScriptBlock, which moves a FrameListener's HTML into an external script that adds it to the page with document.write, still treats the script resource and the listener's output as text writers. Elsewhere, the text writer type now means the text body of a response (HttpResponse.Output), while resource entries are byte streams. ScriptBlock, its dummy listener and the write/read signatures it implements should work on streams. Text written to the script should go through a writer over that stream. The rendered output must not change: the same script tag, resource URL, function wrapper and prefix handling.

Today, when write gets a non-null contentWriter, ScriptBlock asks rc.resourceHandler.getStorage().openWriter for a resource. It passes the empty listener from getEmptyResource and a fresh ContentReference that receives the URL. It keeps the result in the writer field, wraps it in a TextWriterWrapper as scriptWriter, sets needsPrefix, and writes the script tag pointing at res.getContentUrl(). It then forwards to inner.write with the writer it was handed and itself as the HtmlWriter. read forwards to inner.read and then closes the function. That step only works if an earlier write with a non-null contentWriter set scriptWriter.

The need comes from the type split. The text writer type is now the response's text body: WebResponse.getOutput returns one, ResponseWriter wraps one, and Chart renders to one. What a resource entry hands back is a DataStream. Holding a stream in a field typed as a text writer, and passing it through write/read as one, no longer fits. So the field becomes a DataStream and the wrapper becomes a StreamWriter. The resource is obtained through the owner's createEntry rather than the storage's openWriter. Both public methods and the empty listener's no-op write and read take a DataStream.

I could leave ScriptBlock on the text writer type and adapt the stream into it at the call site. That would blur the line the other files now draw between the response text output and a resource byte stream. It would also leave FrameListener implementers disagreeing about what they receive. Using the stream type throughout keeps one meaning per type.

The signature change cannot stay local. FrameListener itself, and probably every other implementer of write and read, has to move to DataStream in step. Any caller that passes a text writer into these methods needs a look. The parameter named writer shadows the field, so the call to inner.write still passes the caller's stream, not the opened resource. That behaviour stays as it is. When contentWriter is null, no resource is opened, the fields stay null, and inner output written through this ScriptBlock is dropped, as the existing comment says. read still depends on a prior write with a non-null contentWriter. I am not adding a guard as part of this type change.

A test should render through a ScriptBlock with a non-null contentWriter. It should check that the script tag carries the URL from the ContentReference, and that text the inner listener emits reaches the created resource entry through the StreamWriter. It should also confirm that the function is closed after read. A second case with a null contentWriter should show that no script tag is written.